When the Spring context holding SchedulerTaskService is closed, its scheduled tasks keep firing and the scheduler thread stays alive. On redeploy or shutdown this leaks threads and runs work after the application is gone. Closing the context should stop every task the service scheduled.

Today postConstruct creates a single-thread ScheduledExecutorService as a local variable and wraps it in a ConcurrentTaskScheduler. Once the method returns, the service keeps no handle on that executor, and the service has no destroy callback. Closing the context therefore leaves the executor's non-daemon thread running, and every fixed-rate, fixed-delay and cron task keeps firing. I could cancel each future in scheduledMap, but that leaves the thread itself alive. So I'll keep the executor in a field and call shutdownNow from a @PreDestroy method. That cancels pending runs and interrupts a task that is mid-run.

Shutdown can now race with a caller registering a task. To keep that ordered, I'm also making the three execute methods synchronized. That ordering probably still needs a look. The test should start a real AnnotationConfigApplicationContext with the service and schedule a 10 ms rate task. It waits until the task has run, then closes the context. After a short settle it records the count and checks that the count doesn't grow.